Our UI tests fire buttons by calling the view's click directly. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, off screen or not yet wired up. So the daily game, home, live game, links and sign-up tests can pass while the app is broken for people. I want every tap in these tests to behave like a user's tap. A test should fail when it taps something a person couldn't tap, so the suite checks what users actually experience.

Today the daily game tests drive the app by calling performClick on views. Examples are the home play-now button, the start and tutorial start buttons, the answer rows in the answers_list RecyclerView, claim_button and btn_claim on the reward screens, and the return-home, ways-to-earn, extra-gameplay and play-now buttons on the end screen. performClick calls the listener without asking whether the view is visible, enabled or clickable. A test that taps a GONE button still goes through, as long as a listener is attached.

That is the weak point. Several of these tests assert visibility first. The extra_gameplay_button and play_now_button checks wait for VISIBLE before clicking. But that depends on each author remembering to do it, and most call sites don't. I want the tap itself to carry the check. A single helper on AppHarness, which every test class extends, is the natural place. I'll call it press(View). It should probably refuse a view that isn't shown, enabled and clickable, and then deliver the click. How the click is delivered, whether by performClick or by synthesised touch events, still needs a decision. Touch events are closer to a real finger but need the view laid out with a size.

I could switch to Espresso instead, but the suite is built on Robolectric's ActivityController, shadowOf and hand-rolled waitFor and tick. Mixing in another synchronisation model would be the bigger change. I could also put visibility and enabled asserts inline before each click. That repeats the same lines at dozens of sites and invites the same forgetting. A shared helper gives one place to tighten the rules later.

The change can't stop at this file. HomeTest, GameTest, LinksTest and LinkRulesTest use the same pattern, so they switch too. That includes RecyclerView children, views inside DialogFragment dialogs, and AlertDialog positive and negative buttons. The ListView performItemClick in the comment-moderation test is a different call and can stay as it is. Stricter taps will probably expose timing assumptions. In LinksTest, the profile image seems to take its click only once the home screen has loaded its data. That test then needs to wait for live_prize_text to have text before pressing. Other sites may need similar waits, and I'll fix each one by waiting for the real condition, not by loosening the helper.

There are edge cases. Answer rows are looked up with getChildAt(answer) after a tick, so they must be laid out and attached by then. The helper should give a clear failure if it is handed a null view or a row that isn't there yet. Dialog buttons live in a separate window, so "shown" has to work for them too. After return_home_button is pressed, game.isFinishing() is asserted and ways_to_earn_button is pressed next on the same screen. Whatever check press applies must still allow that, or the test must change to match what a user could really do.

For verification, the existing flows are the main guard. Tutorial to game, start screen entry with and without plays left, reward claims, the end screen buttons, home navigation and sign-up should all still pass with the stricter taps. It is also worth a small test that pressing a GONE or disabled view fails, so the helper can't quietly slide back to a bare click.